The receipt placeholder substitution in the fragment and activity, and the price-setting preview, still carry redundant conversions around currency formatting, such as empty-string concatenation and explicit boxing to Long. This is lint and noise, not a bug. The goal is cleaner code with identical output.

In ReceiptFragment, the raw receipt text from getArguments() has its {{total_pay}}, {{total_discount}} and {{selling_price}} placeholders replaced with "" + MyCurrency.toCurrnecy("Rp", ...). The empty-string prefix does nothing useful, since the call's result already satisfies replace(). It is probably left over from an earlier version where the argument was numeric. Dropping the prefix leaves the same text. If toCurrnecy ever returned null, the concatenation would have yielded "null" and replace would now throw instead, which is probably not a real case but still needs a look in MyCurrency.

The same pattern appears in ReceiptActivity for the discount and selling-price placeholders. There {{total_pay}} is already written without the prefix, so I am making all three consistent. In PriceSettingPreView, Long.valueOf wraps values passed to the single-argument toCurrnecy. Passing the long directly reads better. I want a test confirming that the substituted JSON and the displayed amounts stay byte-identical.